The review adapter that lists patient ratings and comments uses misleading and misspelled names. Its backing list is called serviceList even though it holds ReviewsModel entries, and the comment view holder field is spelled tvCommnet. Similar naming leftovers are spread across the other RecyclerView adapters in the app. Anyone reading or changing the rating list has to translate these names in their head, which invites mistakes. The adapter should read clearly, with names that say what they hold. What it shows on screen and how it behaves must stay exactly as they are today.

This adapter binds a list of ReviewsModel items into rows. Each row has a RatingBar, a rating count text, a comment, the reviewer's full name, a consultation id line and a formatted creation date. The list lives in a field named serviceList. It starts as an empty ArrayList and is replaced by reference in setList, which then calls notifyDataSetChanged. getItemCount returns its size. The view holder keeps the comment view in a field spelled tvCommnet, which it looks up from R.id.row_ratting_tv_comment.

Neither name is a bug. They are only wrong: "service" describes something this list never holds, and "Commnet" is a typo. Both make the code harder to search and to trust. The other adapters have the same kind of problem, with generic names like productModelList for consultation, appointment or lab test lists, single-letter parameters, and a helper called ns. So I'm treating this as one naming cleanup across the adapters, not a fix to this class alone.

I'm renaming serviceList to reviewList and tvCommnet to tvComment, and updating every use: onBindViewHolder, getItemCount, the view holder declaration and its constructor, and setList. I'm deliberately leaving other odd spellings alone where renaming would reach beyond this class. That covers the class name RattingListAdapter, the layout ids row_ratting_tv_comment and row_ratting_tv_ratingCount, and the "Counsult Id: " label text. Renaming the class means touching every caller. Renaming the ids means editing the layout XML. Changing the label changes what users see. All three are worth doing separately, but not as part of a pure rename.

Behaviour must not move at all. Both fields are private, so no outside code can refer to them by name, and setList keeps its public signature. The existing edge cases stay exactly as they are, and that is intended for this change. Float.parseFloat still throws on a non-numeric or null rating. setList still keeps the caller's reference, and passing null still makes getItemCount throw. The RatingBar is still set non-focusable and indicator-only. The comments documenting those cases stay accurate and need no edit.

Verification is mostly compilation: the Java compiler catches any use of the old names I miss. Beyond that, the most useful check is a small adapter test. Call setList with two reviews and confirm getItemCount is 2. Bind a row whose rating is "4" and confirm the rating text shows "4.0" and the RatingBar reads 4. Confirm the comment, name, "Counsult Id: " line and date land in the same views as before. The sibling adapters get the same treatment: compile cleanly, and a quick bind test where practical to confirm their output is unchanged.